The cache-key URL class refers to its image-loading base class, the charset constant and the Kotlin runtime helpers only through short, unclear names such as x0.e_2, s0.e_2.a, i1.f_2 and V0.m_2. Its overridden methods are called a and c, so nobody can tell which library hooks they are. I want the class written against the real, readable library and Kotlin standard-library API, the same way the task, parser and handler classes are being cleaned up. Behaviour must not change: URLs that differ only in stripped tracking parameters must still share one cache entry.

Today CacheKeyUrl extends x0.e_2 and overrides a(MessageDigest) and c(). In the constructor it passes the url through CrashReports.stripTrackingParams and stores the result in cacheKey. a() writes the bytes of that key, encoded with s0.e_2.a, into the digest, c() returns the key, and equals compares keys using i1.f_2.a. From how they are used, i1.f_2.e looks like a null check on a parameter and i1.f_2.d like a null check on an expression result, while V0.m_2.M and V0.B_2.A build the cdnHosts list and the signedQueryParams set. None of this can be read without tracing each name, and the override names say nothing about which contract they fulfil.

I am mapping each of these to the named API: GlideUrl as the base class, updateDiskCacheKey and getCacheKey as the overrides, Key.CHARSET for the encoding, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, and CollectionsKt.listOf and SetsKt.setOf for the constants. I could simply add comments beside the short names, but the neighbouring classes are moving to Function0, Function1, Pair, Triple and Unit in the same sweep, so a comments-only approach would leave this file as the one holdout. The @Override annotations help here: if I pick a wrong method name, the build fails instead of quietly skipping the hook. I still need to check the remaining overrides in this class, and any callers that use a() or c() directly, and update them to the new names.

The logic must stay exactly the same. The digest uses the stripped key encoded with the same charset, equality compares stripped keys, and a null url or digest argument still fails the null check. A test should build two instances from URLs that differ only in parameters that stripTrackingParams removes. It should then assert that equals is true, that getCacheKey returns the same string for both, and that updateDiskCacheKey feeds identical bytes to a MessageDigest. It should also confirm that cdnHosts and signedQueryParams contain the same four entries each.